Switching to a tab on the control screen in tests and fetching its ListView is written out by hand in several places. ControlScreenTest has its own private helper for it, and GameRulesTest repeats the click-then-find steps inline. Each test class that needs this should use one shared way of doing it, so the tests stay consistent and are easier to maintain.

ControlScreenTest has a private openTab(tabId, listId) that clicks the tab view and casts the list found by id to a ListView. It reads the screen from its own field. GameRulesTest's loader test repeats the same two steps for the feed, study, work and skill tabs, each time calling performClick and then findViewById with a cast. Both classes extend GameTestBase, which already holds openControlScreen, so that base class is the natural home for the helper.

The base class has no screen field, and GameRulesTest keeps its activity in a local variable. For that reason the shared helper takes the Activity as a parameter and is made protected static, which matches the other helpers there. ControlScreenTest's private copy then goes away and its callers pass screen. GameRulesTest switches to the helper as well. The behaviour stays identical, so the existing assertions on the adapters are the check, and no new test is needed.